In battle, the skill menu shows every learned skill in one flat list, whichever martial-arts manual each skill belongs to. A hero should see their skills grouped by manual, one tab per manual, starting on the tab of the manual the hero is currently using. They should move between tabs with left and right, open a tab with fire, and back out with the soft-right key. Picking a skill from another manual's tab that the hero has not mastered should be refused with the message "不是当前选择功法技能" and cost no MP. Skills of the current manual should work as before, including MP cost, damage and training that stops at the maximum.

Today, opening the skill menu with SOFT_LEFT goes straight to a skill list. One FIRE picks a skill, and one SOFT_RIGHT both closes the menu and gives the turn back, which leaves Inventory.actor at 1. The existing test depends on that: the second hero fires at the first entry and gets "气力不足！" because 苍龙破 needs 8 MP and he has 3. Nothing in the menu knows which manual a skill comes from, so the game cannot tell a skill of the current manual from a skill it should refuse.

I want a two-level menu. The first level is the manual tabs and the second is the skills inside the chosen tab. The first FIRE enters a tab and the second FIRE picks a skill, so each exit needs one SOFT_RIGHT per level. In the existing two-foe scenario, the hero's manual tab (白虎啸 at 10 MP) opens first, so the test needs FIRE twice and SOFT_RIGHT twice. After that, SkillMenu.getState() should read -1 and the turn should come back. The MP-shortage path should stay in state 7 and leave MP unchanged. I could instead filter the flat list down to the current manual, but then other manuals' skills could not be seen at all, and the refusal message would never appear.

Edge cases to check: whether LEFT and RIGHT wrap or stop at the ends of the tab row; a hero with only one manual; and a refused skill must not take MP, end the turn or add training exp. The skill data probably needs a reference to its manual, and the drawing code needs a tab row. Screen.learnManual() gives the test setup a second manual. The new test should pin down the following. The first tab shows 苍龙破 and not 白虎啸. RIGHT plus one frame shows 白虎啸. Picking it shows the refusal and keeps MP. Going back with LEFT and picking 苍龙破 costs 8 MP and hurts the foe. Its exp then sits at Skill.maxExp[0].